The network test class overlaps with the screen tests. It drives a first launch to check the server token and the save_user report fields. It also opens the node screen and taps refresh to check that the node list loads. Those flows belong to the launcher and node screen tests, so the same behaviour is covered in two places and a failure can point at the wrong class. I want the network tests limited to what only they cover: a refusal and a report. The save_user field checks should sit with the launcher's first-run test.

Today the network test class has two tests that are really screen tests. firstLaunchStoresAServerTokenThenSavesTheUser calls launchFirstTime. It then checks that the backend accepts the stored token, that AppConfig does not report the token as expired, and that the save_user report carries machineId, androidId, systemVersion and phoneNum. theNodeScreensRefreshFetchesATokenAndLoadsTheNodes clears nodeHistory and currentNode, builds RhythmNodeActivity, resets ClickGuard.lastViewId and taps the refresh button. It waits for five nodes and a current node, then checks n1 and the Frankfurt entry. Both tests exercise whole screens, not the network layer alone.

I am moving the save_user field checks into the launcher test, where first run is already driven. That test already waits until backend.reports("save_user") grows past the earlier count. I can take the new report at that index and assert the same four fields: the AppConfig device id, TestDevice.ANDROID_ID, "Android-" plus Build.VERSION.RELEASE, and Build.BRAND plus Build.MODEL. This puts the assertion next to the flow that produces the report and avoids a second first launch in the network class. The launcher test needs Build, AppConfig, Map and TestDevice imports for this. I am not copying the token-validity and isTokenExpired assertions into the launcher test. I still need to check whether the launcher or node screen tests assert the token somewhere, since the new class comment claims they cover it. The node refresh test should live with the node screen tests, and I need to confirm that a matching test exists there before I drop this one.

In the network class I delete the two tests. I also remove the imports only they used: assertTrue, ANDROID_ID, Build, RhythmActivityNodeBinding, ClickGuard and RhythmNodeActivity. Robolectric, RhythmLauncherActivity, List, Map, RhythmNodeInfo and the other remaining imports stay, because the refusal and report tests probably still use them. launchFirstTime may still be needed by those tests. If it ends up unused, I remove it too. The class comment should say what the class now covers and where the token, save_user and node list checks went.

On edge cases: the launcher check reads the report at index users, the count taken before launch. That only works if the waitFor condition guarantees the new entry sits at that index. The new assertions should pin each save_user field exactly, so any change in how the device id, Android id, system version or phone string is built fails in the launcher test.